The health-record tests have no way to walk a screen that opens a picker and waits for its answer, such as choosing a clip, hospital or department for a new visit record. The picked value never reaches the caller, so that flow can't be tested end to end. Toast reading should also be the same for every test, not kept with the record steps.

Today Records offers toast(), which reads ShadowToast's latest toast and digs the text out of ToastUtil's custom view through textToast_tv. The other test classes can call StandIn.toast() for this, so keeping a copy in Records only doubles it. I drop it together with its Toast, TextView and ShadowToast imports. The new visit-record test needs something Records lacks: after a picker such as MedicalRecordClipActivity, ChoiceHospitalActivity or ChoiceDepartmentActivity finishes, its result has to reach the activity that started it. Robolectric does not deliver that by itself.

I'll add back(caller, finished). It passes the finished activity's own intent, result code and result intent into shadowOf(caller).receiveResult. That is the same call SettingSecurityPasswordActivityTest writes out by hand. Passing finished.getIntent() means the caller's request-code lookup matches the intent it started the picker with. The test should check that the clip, hospital and department names land in the caller's text views. It should also check that choosing a hospital opens the department picker by itself.